The solver handler's `cancelled` field actually records whether a hint has already been shown in the current cycle. Its name suggests the solver was aborted, so the hint code is misleading to read. It needs a name that says what it means, with behaviour left the same.

Right now SolverHandler keeps a boolean `cancelled` that starts false. SolutionApplier checks it so the hint sound, the hint-count increment and the "no hint available" message happen only once per cycle. It sets the field to true after the first hint is shown. The handler clears it in the branch that also sets `Game.hint.setActiveCount(0)`. The comment in SolutionApplier even admits the field "doubles as" a hint-shown flag, which is the problem: nothing is being cancelled. I'm renaming it to `hintGiven` rather than adding a second flag, because a second flag would duplicate the state and the two could drift apart.

This is a pure rename. Every read and write keeps the same condition and the same value, and the class Javadoc and the inline comment get updated to match. The field is package-private, so I still need to search the package for any other reference to `cancelled` before calling it done. A test should confirm that sound, count and message still fire once per cycle and that the flag resets when the cycle ends.